When saving a scan area in the new-scan-area screen, a database failure goes unnoticed. The activity still reports success to its caller and closes, so the user believes the area or its vertices were stored when they were not. A failed save should tell the user and keep the screen open so nothing entered is lost.

The save handler has two paths, both guarded by a transaction. Which one runs depends on whether stn.id is below 0. For a new area, any exception is caught, printed, and stn.id is reset to -1. For an existing area, exceptions are caught and printed and nothing else happens. Either way, control falls through to setResult(RESULT_OK) and finish(), so failure looks like success. I can't rely on stn.id alone to detect this, because the update path never changes it. So I'll track a local success flag. On the insert path I set it after setTransactionSuccessful, and only if stn.id is now non-negative. That covers an insert that returned no valid id without throwing. On the update path I set it after setTransactionSuccessful.

If the flag is false, I show a short toast using R.string.string_save_fail and return before setResult/finish, so the user stays on the screen. I still need to check that this string resource exists. A test should force a database exception on each path and confirm the activity neither finishes nor sets RESULT_OK.